The amend protection screen crashes in two situations. The first is opening the "remove protection" confirmation when the booking has no current protection extra, because of a missing amend options, der options, current der or extra. The second is a response callback that delivers data that is not an amend object. In the first case the dialog should still open with the generic damage-excess-refund name and an empty explanation. The callback should tolerate unexpected data instead of failing on a cast. Crashing mid-flow leaves users stuck while amending a booking.

In `showRemoveProtectionDialog` the `ExtraResourceProvider` is built first, and unconditionally. It reaches through `amend.getAmendOptions().getDerOptions().getCurrentDer().getExtra()`. The null checks that decide `derName` only run afterwards, so the fallback to `androidp_preload_damageexcessrefund` can never take effect: any null in that chain throws before it. The same is true of `message`, which calls `insuranceModel.explanation(...)` with no guard. Separately, the response handler casts `data` straight to `AppAmend`, and that throws if the payload is some other type.

I'll compute the existing condition once as a boolean. It covers amend options, der options, `CommonHelper.getCurrentDer2(amend)` and the extra. I'll build the provider only when that holds, use the same boolean for `derName`, and fall back to an empty message when the provider is null. A try/catch around the whole block would also stop the crash, but it would hide real failures. The explicit condition keeps the intent that the comment at the start of the method already describes. For the callback, an `instanceof` check that yields null is the least intrusive option. The code after it in that handler still needs a look, to make sure it copes with a null `appAmend`.

One edge case remains. The message path still reads `getVehicleInfo().getSupplier().getName()` when the extra exists, so it assumes vehicle info is present. I'm leaving that alone. Tests should cover four things: a null current der and a null extra each open the dialog with the generic title and an empty message; a full chain still shows the provider's title and explanation; and the callback receiving a non-`AppAmend` object does not crash.